AccountUtils passes raw AcApiResponse callbacks to the account client's login and refreshToken calls. The account SDK's callbacks are now typed by what they return: a login reply carries an AcAccountToken. AccountUtils should match those typed signatures, so that its sign-in and token-refresh helpers compile against the SDK, keep working, and have the returned token typed.

AccountUtils drives the account client synchronously. It takes AcAccountManager.getClient("YOUR_APP_ID"), calls login(context, true, ...) or refreshToken(...), waits on a Semaphore, and records success with isSuccess() and FidoLogger. Both callbacks are declared as AcCallback<AcApiResponse> with the raw type. The SDK now parameterises responses. The test for the SDK client shows login delivering AcApiResponse<AcAccountToken>, with getData().getId() and getAccessToken(). A raw callback either fails to match the client's signature or loses the data type. Refresh probably hands back the same token type. That is worth checking on IAcAccountClient, because one callback elsewhere is typed over a nullable AcAccountToken.

The smallest fix is to type both anonymous classes and their call overrides as AcApiResponse<AcAccountToken>. The bodies still only read isSuccess(), so their behaviour stays the same. An unchecked cast or a wildcard would also compile, but it would hide a mismatch and give up the typed token for no gain. AcAccountToken needs an import. A test should pin down that a successful login sets the flag to true, and that refreshToken logs both success and failure without blocking past the timeout.